The field that debounces list taps is misleadingly named. In TopicFragment it is called createdTime, and in SquareFragment and TopicDetailFragment it is called lastRefreshTime, yet its real job is to hold the time of the last accepted click. Readers take it for a creation or refresh stamp. The field should have one clear, consistent name across these fragments and their click listeners, with no change in behaviour.

Right now TopicFragment stamps createdTime in onCreateView. Its item-click handler ignores any tap within 1000 ms of that stamp and resets it on each accepted tap. TopicItemClickListener does the same through fragment.createdTime, and it carries a comment apologising that createdTime "serves as" the last-click stamp. SquareFragment and TopicDetailFragment use lastRefreshTime the same way, and so do SquareItemClickListener and TopicDetailClickListener2. The logic is fine. The names simply mislead the reader.

I'll rename each field to lastClickTime. Splitting it into separate creation and click fields would be the wrong fix, because the creation stamp is deliberately the first "click", so a tap right after the view appears is suppressed too. Renaming keeps that exactly: the same 1000 ms comparison and the same update on accept. The listeners read the field package-privately from other classes, so each reference has to move with it. I'll also drop the stale "serves as" comments. TopicDetailFragment may set the field elsewhere, probably in onResume, so I still need to check every use. No new test is needed beyond compiling. An existing debounce test, if any, should still show that a second tap within 1000 ms is ignored.